The input handling and drawing code in ShopScreen uses meaningless local names such as r2, r3, r4, i2, j2, k2, l2, n2 through n5 and min2. They make the shop's input states and the party and item-flag drawing hard to read and review. The flag-listing loops are the worst case: a bit index, two coordinates and the shared line counter i all look alike there. Please give these locals names that say what they hold, so the code explains itself. The shop must behave and draw exactly as it does now.

Across the input states and the paint code, the locals carry numbered names that say nothing about their role. In the overlay, effect and background cases, the result of handleInput lands in r2, r3 or r4. Each is then compared against -2 (back out) and -1 (nothing chosen, or only the selection moved). The party is drawn in three places with a loop over i2 or k2 from 0 to 3. Each pass indexes members, memberColors and slotPositions. The item-flag panel is built twice, with j2 or l2 as the bit position and n2/n3 or n4/n5 as the x and y anchors. The effect detail view keeps the clamped list top in min2. None of this is wrong, but a reader has to decode every name.

Most of the cost is in the flag loops. They test bit positions in column 9 of a textLines row: low bits pick panels 26 and up, and bits shifted by 8 pick panels 6 further on. They stack lines using a counter i that is declared outside the loop and grows only when a bit is set. With j2, n2 and n3 next to i, it is easy to misread which value is the bit, which are coordinates and which is the running line count. I'll call the loop variable bit and the anchors flagX and flagY, and keep i exactly as it is. The existing comments describe i as a shared counter. Folding it into the loop would change the stacking, so it must not move.

Each handleInput result becomes r. The party loops use member. The list top in the effect view becomes listY. I prefer one consistent name per role over distinct suffixed names. All of these sit in their own scope, so reusing them is legal: the case 4 and case 6 bodies and the first overlay block are braced, the loops declare their own variables, and listY lives inside an if body. Suffixes like r2 seem to exist only to keep names unique across one large method, which the block scoping already handles. Adding helper methods for the repeated party-draw and flag-list code would cut duplication too. But that changes structure, and this task is about readability with no behavior risk, so I leave the shape alone.

The main hazard is capture or shadowing. Before renaming I need to check that the enclosing methods declare no r, member, bit, flagX, flagY or listY in an outer scope, where Java would reject a redeclaration. I also need to check that no field named member or r would be shadowed in a way that confuses later readers. A local name equal to a field compiles fine, but it is worth a look. Above all, the new loop name must not be i, and every use of the old names inside each loop must be renamed together. Otherwise a stray reference either fails to compile or, worse, binds to some other variable of the same name.

Nothing outside these blocks refers to the old names, since they are all locals. No other file needs to change. The comments in the flag section already talk about bits and the counter i, and they stay accurate. The comment about the party having exactly four members also still applies, because the bound of 4 is kept.

As for tests, the goal is behavioral identity. The build must compile cleanly. A check of the shop screen should confirm that back and cancel still behave the same in the overlay, effect and background states. The four party sprites should still draw at their slot positions, and the flag panels should still stack 14 pixels apart with no gaps. For example, a flag value of 0x0101 should give panel 26 and then panel 32 one line below, in both the per-frame path and the full-redraw path.